CourierDetectCallback's error path still calls ErrorMapper.unwrap and ErrorMapper.parseMeta. The wanted outcome is that it uses the current ErrorMapper helper names, so the callback builds again and keeps turning detection failures into the same API error. Loading must still end.

Today, when the throwable is non-null, the callback unwraps it through ErrorMapper.unwrap. If the cause is a retrofit2.HttpException, it pulls meta with ErrorMapper.parseMeta and takes the HTTP code from the exception's field a. It then builds apiError with toApiError. The ErrorMapper entry points are probably being renamed to unwrapError and extractMeta as part of a wider naming pass; other files are doing the same with task and tracker APIs. The calls here have to follow or this class stops compiling.

I am only swapping the two call names. The behaviour has to stay the same. A null throwable still leaves apiError null. A non-HTTP cause still leaves httpCode at -1 and meta null. toApiError keeps its name. I still need to check that extractMeta takes the same HttpException argument and returns the same meta type. A test should pin down that an HTTP failure yields its code and meta, that another error yields -1 with null meta, and that a null throwable reports nothing.